The serializers in the search model, ViewportSerializer among them, are hard to read and maintain. Their encoding side goes through opaque names such as sd.b_2, td.g_2, ud.d_2, de.e_2.l and one-letter methods like c(), m() and d(). The unknown-index error is thrown as sd.n_2. Nobody can tell at a glance what each call does or check it against kotlinx.serialization's documented contract. I want these serializers expressed in the library's own public vocabulary, so that a reviewer can see how defaults are skipped, which child serializers are nullable, and which error is raised. Behaviour should stay the same.

ViewportSerializer decodes a Viewport with two optional corners. topLeftPoint is at index 0 and btmRightPoint at index 1. The loop ends on index -1 and sets bits 1 and 2 in seen. Any other index throws sd.n_2. After the loop, a missing corner is filled with a point whose lat and lon are null. On the way out, c() opens a structure with encoder.b(desc). For each corner it checks output.m(desc) or whether the value differs from a fresh default. If either holds it writes the corner with output.d, and it ends with output.a(desc). b() returns the child serializers wrapped by de.e_2.l, and e() returns the descriptor. None of these names says what it is, so even the in-code comments have to point at "c()" and "output.m(desc)" instead of describing intent.

The need is readability and being able to check the code against the library. From the types and usage, these calls line up with kotlinx.serialization's public API. sd.n_2 takes the offending index the way UnknownFieldException does. de.e_2.l wraps a serializer the way the nullable builtin does. The ud.d_2/ud.b_2 pair behaves like Encoder and CompositeEncoder. The encoding-side methods then map to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The overrides e(), b() and c() correspond to getDescriptor(), childSerializers() and serialize(). Naming them that way makes the default-skipping logic obvious.

I could also rename vd.g0_2, i1_2 and the decoder calls (ud.c_2, input.s, input.o, input.a). I'm keeping this step to the descriptor, child-serializer and encoding surface plus the exception, because those map cleanly. The decoder side and the plugin descriptor type stay as they are for now, which is probably safer than guessing at mappings I haven't confirmed. The comments change along with the code. The one that said the absent-corner default is what c() compares against now refers to serialize(). The one about output.m(desc) now says the corner is skipped unless defaults are encoded.

There is one real edge case. The old default check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each corner has to pass its own index, 0 for topLeftPoint and 1 for btmRightPoint. Getting an index wrong would silently apply the wrong element's default policy. The comparison against new TopLeftPoint() and new BtmRightPoint() stays as it is. So does the nullable-element write, which still matters because the field may legitimately be null. The unknown-index path must still carry the index into the exception.

The same rewrite belongs in the sibling serializers so the package reads consistently. EntryPointSerializer gets the same treatment for its single position element at index 0. CategorySearchSerializer and ResultsSerializer move their serializer arrays to KSerializer and throw UnknownFieldException. In ResultsSerializer the primitive serializers t1_2.a and vd.x_2.a become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Imports are regrouped, with vd.i1_2 placed after the kotlinx imports. Other serializers in the package probably need the same pass and still need a look.

A test should pin behaviour rather than names. Round-trip a Viewport with both corners set, with one corner left at its null-lat/lon default, and with both at default. The default corners should be omitted when defaults are not encoded and written when they are, and each case should decode back to an equal Viewport. Feeding the decoder an index other than -1, 0 or 1 should raise UnknownFieldException. childSerializers() should report nullable serializers for both slots.